When a view is hidden with an exit animation and then shown again before that animation finishes, the show request is ignored, because the view still reports VISIBLE. When the exit animation ends, its listener hides the view anyway. A quick hide-then-show, such as a binding value that toggles rapidly, therefore leaves the view hidden even though the last request was to show it. The fix should make the most recent visibility request win. Showing a view partway through its exit animation should cancel the hide and leave it visible.

Today setVisibility returns early whenever view.getVisibility() already equals the requested visibility. For a hide with animOut, it starts the exit animation and only calls setVisibility inside onAnimationEnd, so the view stays VISIBLE the whole time the animation runs. A VISIBLE request during that window hits the early return. The pending listener then fires and hides the view, and the caller's last intent is lost. The listener also has no idea whether it is still the current request.

I want to record, per view, which exit animation is still pending. A static WeakHashMap from View to Animation keeps the record, though each stored animation's listener still references its view, so a pending entry holds that view alive. The early return should then be skipped when the request is VISIBLE and a hide is pending. On a show, I remove the entry and call clearAnimation, so the exit animation stops and the view doesn't snap back oddly. The animIn then plays as usual. In the listener, I only apply the visibility when the map still points at that exact animation. That check handles two cases: clearAnimation may still deliver onAnimationEnd, and a newer hide may have replaced the entry. The immediate-hide path with animOut of 0 must also drop any pending entry, so a stale listener can't act later. I considered tagging the view with setTag instead of using a map, but that would take a tag id and could clash with callers.

Tests should cover hide-with-animation followed at once by show, where the view must end VISIBLE. They should cover two hides in a row, where only the last listener applies. They should also cover hide-with-animation followed by an immediate hide with animOut of 0, where the final state matches the last call.